Several Kotlin properties that Java code needs to reach, such as offerId, analytics, pendingSource and fromMainScreen on IapLimitedOfferActivity, are exposed only through getters and setters. Java callers should be able to read and write them as plain public fields so mixed-language code compiles cleanly.

Today each of these properties on IapLimitedOfferActivity compiles to a private backing field plus a generated getter and, for the vars, a setter. Java code that refers to something like activity.offerId or sets activity.fromMainScreen directly probably does not compile, because the field itself is private. The same gap runs through many classes: dialogs with callback vars, ad loaders, view models whose constructor vals hold repositories, and adapters. Annotating each property with @JvmField exposes the backing field as public and drops the accessors, which matches how Java expects to use them. I prefer this to rewriting every Java call site as getX() or setX(), because the annotation is local and leaves Kotlin callers unchanged.

There are limits. @JvmField cannot go on lateinit, private, open or overriding properties, or on ones with custom accessors, so tracker stays as it is. Any Java code that already calls the generated getters on these properties loses them and still needs a look. A test should compile the Java callers against these classes and check they read and write the fields directly.